The EZVIZ onboarding test ends by reading the EZVIZ device list itself, so it only stands in for the camera tab's response to "update_ezviz_cam". If the tab stopped refreshing when shown again, the test would still pass. The test should open the real camera tab behind the setup, bring the tab back after setup finishes, and require that the new camera's cell appears. Separately, the code that turns camera kinds on in the demo panel's plan is private to the Wi-Fi setup tests. Camera tab tests, such as a Vesta case, need to set up the same plan.

Today loginWithCameraKinds in this test logs in through CamCloudSession. Inside a synchronized block on CloudServer.state(), it reaches into homePanel()'s feature_plan, then cam_sub, then ipcam_sub, and sets each requested kind to "1". It then calls DefaultServerApiNetworkService.getPanelProvision, copies the feature plan into GlobalInfo.sFeaturePlan, and waits for that to finish. Nothing in it is specific to Wi-Fi setup. I want a camera tab test where Vesta is in the plan, and that test would need the same steps. I'll move the plan edit and the provision read into CamCloudSession, next to login and loadDevices. The login stays in the local helper because the Wi-Fi tests need it. That leaves loginWithCameraKinds with two lines, and the Result and DefaultServerApiNetworkService imports are no longer used here.

In the shared version I won't depend on homePanel(), which probably belongs to this test class. Instead it should find the demo panel in CloudServer.state()["panels"] by its MAC address. The casts and the synchronized block carry over as they are, and so does the wait on the provision callback. The callback sets the flag even when the result is not Success, so a failed provision won't hang the wait. In that case the plan simply isn't applied.

The bigger gap is at the end of k5. After the finished screen, the test calls DevicesCenter.getInstace().doGetEZVIZDeviceList itself and waits for the callback. The comment says the camera tab does this when it receives "update_ezviz_cam", but no tab is running, so the test never checks that claim. I could have kept the direct call and added an assertion on the broadcast. That would still only test the message, not what the user sees. I'd rather run the real thing. The test will build CamTabHostActivity with Robolectric and set it up before opening tile 9, because the "+" opens setup over the tab. Once the setup activity is up, it pauses and stops the tab, as Android does with an activity underneath another one.

After next_button finishes setup, the test restarts and resumes the tab. It then finds the single IPCamListFragment in the tab's support fragment manager and waits until one of that fragment's child fragments has a tag ending in "E10000001". I'm assuming cells are tagged with the device serial at the end. That needs a look in IPCamListFragment before I rely on it. The wait has to come before the existing assertions that getmEZVIZCams() holds exactly one camera, with serial E10000001 and name "Porch camera", so that those assertions now depend on the tab's own refresh.

With the shared helper in place, CamTabJobTest can add a Vesta case. It enables "vesta", adds a panel device that is an ipcam, loads devices, opens the tab, and checks that the cell's device is named "Yard camera" and that the cell is visible. The ZN SDK's native library isn't present on the host, so that test also pins down that the tab opens anyway.